Votes and likes on feed questions get lost when several people use the app at once. A tap writes back the count the feed loaded plus or minus one, so any vote or like that arrived since the feed was read is overwritten. The reputation update rewrites the entire question, which can also erase counts that changed in the meantime. Every yes, no, like, unlike and rep bump should add to or subtract from whatever the server currently holds. This matters because the tallies and "answered like you" percentages are the point of the feature.

Today the yes and no vote handlers in MainViewModel call setValue with question.yesVotes + 1 or question.noVotes + 1. Those values come from the question object the feed loaded. The like handler first adjusts question.likes locally, clamping an unlike with max(0, …), and then writes that absolute number. MainViewModelRepQuestionProcessClosure2 reads the remote question, adds repFactor to its rep, and writes the whole object back with setValue. Each of these is a read-modify-write with a gap in the middle. Another user's vote or like that lands in that gap is simply overwritten. The rep path is the widest, because it replaces every field of the question, not just rep.

The code already suggests two fixes. I could wrap each update in runTransaction. Or I could re-read the node before writing, the way the rep closure already does, but that still leaves a window. ServerValue.increment does the addition atomically on the server and keeps the existing setValue and addOnCompleteListener shape. So I'll pass ServerValue.increment(1) for yes and no votes, and increment(1) or increment(-1) for likes depending on like. For rep, I'll stop writing the whole question and set only the rep child to ServerValue.increment(repFactor.toLong()). The local apply that bumps rep on the fetched copy then becomes unnecessary. The already-voted and already-liked checks and the local display updates stay as they are. The row keeps rendering from the local question, so it shows the feed's view plus the user's own action, while the server ends up with the true total.

The tests need to reproduce the race, so each one writes to the database after the feed has loaded. In the vote test, yesVotes goes to 4 after the feed read 3. After tapping yes, the row should still read "4 votes" and "80% answered like you", but the stored yesVotes should be 5 and rep should be 7. A second tap must leave the stored value at 5 and show the already-voted toast once.

In the like test, likes goes to 3 and noVotes to 1 behind the feed's back. Liking should store 4 while the row shows "3 likes". Unliking should store 3. Liking again by double tap after a no vote should store 4 again. The stored noVotes should reach 2, which proves the vote increments the server value rather than the stale zero.